Outgoing encrypted packets all use the local key as both the AES-CTR key and the IV, so every packet is enciphered with the same keystream. Each packet should instead carry its own IV, chosen fresh for every packet and sent ahead of the ciphertext, and the receiver should read it back before decrypting. Separately, the rollover-counter guess goes wrong when the counter is zero: it yields a negative value instead of wrapping to the top of the 32-bit range. Both need fixing so that encryption and packet indexing behave correctly.

Today the non-Null branch of the send path allocates an output buffer the same size as the packet. It calls CryptoUtil.aesCtrEncrypt with getLocalKey() passed as both key and IV, so every packet starts from the same counter block. The receive path does the same with getRemoteKey() and decrypts in place. Counter mode expects each key/IV pair to be used only once. I will generate a 16-byte IV per packet with RandomUtil.nextBytes and write it at the front of the output. The ciphertext goes at offset 16, with a length of bytes.length; the old call passed byteArray.length, which matched only because the buffers were the same size. Deriving the IV from the sequence number would also work, but that couples it to rollover handling. Sending the IV explicitly keeps the decryptor independent of that logic, at the cost of 16 bytes per packet.

On receive I split data into the leading 16-byte IV and the remainder, using ByteCodec.copyRange and copyFrom, then decrypt the remainder in place. This changes the wire format, so both ends must run the new code. I still need to check how inputs shorter than 16 bytes behave in the copy helpers. I also need to check that the remaining arguments of the decrypt call take their length from the trimmed data.

In the rollover estimate, (rolloverCounter - 1L) % 4294967296L gives -1 when rolloverCounter is 0, because Java's % keeps the sign. Math.floorMod wraps it to 4294967295 instead. Tests should cover a round trip through encrypt and decrypt, and check that two encryptions of the same packet differ. They should also check that a wrapped sequence number with a rollover counter of zero yields 4294967295.